This form class is full of redundant casts of `this` to its own superclass, as in `((DefaultBOObject)this).getAttributeValue(...)`, `getBOuid()`, `getFather(...)` and `getDescription()`. There is also a needless `DefaultBOForm.this.` qualifier inside an inner class, a cast of an attribute definition to `DefaultBOObject`, and a node's uid attribute that is read twice in a row. The noise makes the code hard to read and produces unnecessary-cast warnings. It is part of a wider cleanup of the same pattern across the engine. The code should read plainly, and its behaviour must not change at all.

Throughout this class, inherited helpers are called through `((DefaultBOObject)this)`. That covers `getAttributeValue` on XML nodes and on a `BOuid`, and also `getBOuid`, `getFather` and `getDescription`. Casting `this` up to its superclass does not change which implementation runs, because instance calls still dispatch on the runtime type. So each cast is pure noise, and the compiler warns about it. One call inside the inner class that writes the `<Process>` root is spelled `DefaultBOForm.this.getFather(DefaultBOForm.this._context)`. The very next line of that class already uses `_context` without qualification. In the XML-building loop, `attr_def` is cast to `DefaultBOObject` before `getBOName()`, while the line right after it calls `attr_def.getBOName()` directly. The same loop also computes `getAttributeValue(current_node,"uid")` into `uid_current_node` and then computes it again for the `attributes_definition` lookup.

The cast could matter in one case. Removing it would change meaning only if `DefaultBOForm` declared its own overload of `getAttributeValue`, meaning a new signature and not an override. The cast narrows overload resolution to the superclass's methods, so such an overload could suddenly be picked. Before dropping the casts I need to check that this class declares no such overload, and that none of these helpers is static with a hiding version here. The inner class needs the same check. Unqualified `getFather` resolves to the innermost enclosing class that has a member of that name. So I need to confirm the inner class does not declare or inherit its own `getFather` or `_context`. The existing unqualified `_context` on the next line suggests it does not.

I am removing the casts and not wrapping the calls in private helpers or adding `this.`. Plain unqualified access is the idiom the class already uses, for example the unqualified `_context` in the inner class. The sibling files in this cleanup take the same approach. For the repeated uid read, I reuse `uid_current_node` rather than calling `getAttributeValue` twice. That is equivalent provided the call reads the attribute without side effects, which is probably the case, but it is worth a glance at the superclass. I deliberately leave the `super.attributes_definition` and `super._prototype` qualifiers alone. They are not casts, and changing them is outside this tidy-up.

Several behaviours must stay exactly as they are:
- `isExtendedRendererClass` still prints its trace line.
- `getType` still defaults to 2.
- The XSL filename is still returned only for type 2.
- The reflective renderer instantiation still uses `rendererFile` as a class name and returns null on any failure.
- The `<Process>` fallback still applies when the father lookup fails.
- `execute` still wraps a failure of `getFather` in a `BOExecutionException`.
- `newInstance` still casts the supplied context to `DefaultBOUserExeContext` when one is given.

None of this logic is touched, so the risk lies only in name resolution, which the checks above cover.

Other classes carry the same pattern, such as the redundant `(Object)`, `(BOObject)` and `(BOProcess)` casts in the process and method classes and in the process register. Those are handled alongside this class in the same sweep, with any imports that become unused removed. Nothing in this class's imports should become unused, since `DefaultBOObject` remains the superclass.

A test should pin down the observable output before and after the change. That means `getType` for HTML, JAVA, missing and other renderer types, and the XSL filename for each. It also means the XML produced when `attributes_definition` holds a definition for a node's uid, with name and alias replaced from the definition and the datatype check intact. It should cover carrier-value lookup through a `StringBOuid` of type "XML", and the source and origin that `execute` sets on its result. Finally, it should check that `newInstance` copies the description and father with and without a context. A clean compile with no new warnings, and no change in overload resolution, is the remaining thing to confirm.